The ad provider contract deals in the wrong ad type. Polling, selection, scoring and load callbacks pass around the view-level ad wrapper, but providers and their callbacks actually hold the underlying loaded ad. The contract should use the same ad type as the rest of the loading pipeline, and the selection context should expose the page resolver as its ad data.

Today `AdProvider.pollAd` returns an `AdInstance`. `AdSelectionContext.accepts` and `onAdSelected`, `AdScorer.getPriority` and `AdLoadListener.accept` all take an `AdInstance`, and `getAdData` returns `AdContextData`. `BaseAdView` extends `AdInstance` and is built from an `AdInstance2`, a placement config, a request tracker and a listener. So `AdInstance` sits at the display layer, and `AdInstance2` is the ad object that providers load. I could keep the old type and wrap each ad on delivery. But a provider has no placement config or tracker at poll time, so the contract should carry `AdInstance2` directly.

The nullability stays as it is: `pollAd` may return null, the context may be null, and `onFailed` may get a null reason. `CompositeAdProvider` has to move with it. That covers its `LoadRequest.ads` array and `offerAd`, its destroy-on-expiry step, and the step that puts a rejected or negative-priority ad back in its slot. `TimeoutAdCallback` has to move too. Every caller of `getAdData` still needs checking against the resolver type. A test should pin down two things. First, `pollAd` returns the stored ad and clears its slot. Second, expired ads are destroyed and never returned.